In the program list, the "record" and "record series" checkboxes can get out of sync with the server. If I tick "record series" and then untick it, the rule is often not deleted, because the app never refreshes its recording data after creating a rule. It also relies on recording data that may be out of date. If the app cannot find the recording or rule, the box still ends up unticked even though nothing was removed on the server. Unticking should delete what was just created, and the checkbox should always match the server.

Both click handlers in ProgramAdapter go one of two ways. When the box is now checked, they call create. When it is unchecked, they look up an id through `pvr.getRecordId(program)` or `pvr.getRuleId(program)` and call delete. The `pvr` used here is probably a reference taken earlier, when the view was set up, rather than the current data. So anything created since then, or refreshed since then, is missing from it. The old comment on rule creation says it outright: unlike the other three actions, a successful `createRule` does not refresh the PVR. Its success callback is empty. So straight after creating a rule, neither a stale snapshot nor the shared data contains it. `getRuleId` then returns null, and the code silently does nothing.

I'll fix both halves. In the unchecked branch, I'll read `ServerDataContainer.INSTANCE.getPvr()` at click time instead of the held `pvr`, so the lookup sees the latest data. In the success path of `createRule`, I'll add a subscription to `Util.updatePvr(mApi, mBus)` to `mSubscriptions`, the same way the other actions refresh, and reword the comment to match. Refreshing only locally, for example by inserting the new rule into the cached object, would go against how the other three actions already work and could drift from the server.

There is still a case where the PVR exists but holds no matching id, for example when the click comes before the refresh finishes. Today that branch leaves the box unchecked while nothing was deleted. I'll make it call `setChecked(true)`, the same as the existing branch where no PVR data exists at all. A test should cover four things. Creating a rule triggers a PVR update. Unchecking after that refresh calls `deleteRule` with the right id. A missing record id or rule id restores the checked state. A null PVR still restores it too.